The episode row in the concept screen no longer builds against the current design system. The colour tokens it reads (the layoutBackground group, contentButtonPrimary, contentChips, containerSecondary) are gone. The in-house image widget it used has been dropped in favour of Coil. The progress button now takes its property differently, and the swipe-to-dismiss component renamed its parameters. The row needs to compile again and render with the new theme: the same background shades, title and label colours, download label, swipe-to-delete background, and progress-button behaviour for light-styled titles as before.

Right now the episode row pulls every colour from the old token structure. The item background is layoutBackground.background when progress is active and alt1 otherwise. Titles use label or textPrimaryAlt depending on titleStyle. The duration and download label use label and contentButtonPrimary. The swipe background is drawn on containerSecondary with contentChips.primary for the trash icon and text. The artwork goes through com.talviren.design.compose.widgets.image.ImageLoader with an imageId argument. The progress button is fed through setProgressCircleProperty. RfSwipeToDismiss is called with state and background. All of these have moved in the design system, so the file fails to compile. It is not a behaviour bug; the work is a mechanical migration where I keep each visual role the same.

For the colours, I map by role rather than by name. The plain background becomes rfColors.background1, the alt1 shade becomes background2, and the swipe container becomes background3. On the text side, the lighter label role becomes content.secondary. The primary text, the button content colour and the chip content colour all collapse to content.primary. The image placeholder and the HorizontalDivider used the plain background, so they follow to background1 as well. The condition in getItemBackgroundColor still keys on progressProperty.isActive(). getTitleTextColor still switches on ConceptExpressionTitleStyle.NormalLight, so which branch fires does not change, only the token it lands on.

For the image, the in-house widget is gone and Coil's AsyncImage is the replacement. I could rename every call site, but aliasing the import as ImageLoader keeps the call shape intact, which another screen's header is also doing. The only parameter that differs is the source: AsyncImage takes model, so image.url goes there. contentScale, placeholder, contentDescription and modifier carry over as named arguments.

The progress button is the one spot with real semantics. Under NormalLight the old code copied the nested progress with isHighlighted = false. That relied on a safe call so a null progress stayed null. The new DynamicProgressCircleProperty exposes isProgressEnabled at the top level, so I turn that off on a copy of the property instead of reaching into a nested object. The null case then needs no special handling. The button also exposes progressCircleProperty as a settable property now, so both branches assign to it. The following isActive() check is left alone.

For swipe-to-dismiss, RfSwipeToDismiss now names its arguments dismissState and backgroundContent, so I rename those at the call site. dismissContent stays the same. I'm also adding two tiny private extensions on MutableState, one setting the swiped flag and one setting the swipe offset. Their intent is to give writes to those holders a readable name; whether swipeAnimationListener or SwipeableEpisodeItem actually calls them still needs a look before I rely on them.

Other files are moving the same way: the concept header swaps its link colour to content.link and aliases Coil the same way. I should grep for remaining layoutBackground, contentButtonPrimary and contentChips uses and for setProgressCircleProperty. A screenshot or preview test is the right check here. It should pin the active versus inactive background shades, the NormalLight versus normal title colour, and the swipe background. It should also confirm that a NormalLight row shows its button without progress while another row still shows its listened progress.